The helper that reads and writes the app's stored settings (login uid, IMEI, the "activation reported" and "registration reported" flags) is now reached under the name AppStore across the app. The reporting helper still calls the old name for every lookup and save, so it no longer lines up with the login, chat, gift and mass-greeting screens. I want the reporting code to read and save these values through the same store as everything else. Activation and registration reports must keep firing once only, and pay query strings must carry the same uid and IMEI.

Right now ReportHelper goes to PrefsStore for everything it persists. reportActivate checks isReportActivate before building a report. reportRegist checks isReportRegist. buildReport pulls the IMEI with getImei and the uid with getLoginUid. Both pay-report builders append getLoginUid and getImei as the "&u=" and "&i=" parameters. The two result callbacks call saveReportActivate and saveReportRegist only when result.getRtn() == 0. The login code, the chat screen, the gift list, the mass-greeting fragment and the VIP time task now all reach the store as AppStore, so this class is one of the call sites still left on the old name.

I'm switching each call to AppStore and keeping the same method names and arguments. That way the behaviour stays identical and only the owning class changes. The alternative would be to keep a PrefsStore that forwards to AppStore. I don't want that, because it leaves two names for one store and the other callers have already moved to AppStore. I also won't fold these reads into locals or cache them. The pay reports read the uid and IMEI fresh on every call, and I want to keep that.

Some edge cases need to hold. The comment in buildReport notes that TextUtils.isEmpty treats both null and "" as empty. It also notes that a null stored IMEI is appended as the text "null". In the pay strings, getImei is appended directly, so a null IMEI still shows up as "null" there. ReportHelper assigns getLoginUid to a long. Other screens assign it to an int, so it probably returns an int that widens here. That should compile exactly as before, but I'll confirm the return type on AppStore. The "only once" behaviour depends on the flag save sitting inside the rtn == 0 branch, and that branch stays as it is.

This class uses PrefsStore unqualified, so it probably has an import of cn.quadetra.miliantc.app.PrefsStore, or it lives in that same package. I need to check which. If there is an import, it has to become AppStore, as it did in the fragments and activities. I also want a project-wide search for any remaining PrefsStore references beyond the files already touched, including the VIP task and the IM code.

A test should pin down a few things. After a successful activation callback, isReportActivate returns true and a second reportActivate does not build a new report. The same goes for registration. Failed results (rtn != 0) must leave the flags false. The pay query strings must carry the stored uid after "&u=" and the stored IMEI after "&i=", using whatever the login flow saved through AppStore.